Every Robolectric test class in the app currently starts the test server in its own @Before and carries its own copies of the same helpers: the looper-polling wait, storing a login, opening a screen from the drawer, reading dialog titles and text. LoginTest even borrows a wait from StartTest. The copies are drifting apart; for example, the two dialog-title readers return different things when nothing is shown. The tests should share one setup and one set of helpers, so new tests stay short and behave the same way.

LoginTest currently has its own @Before that calls TestServer.start(). It also has a package-private dialogTitle() that returns null when no dialog is showing, and it imports await statically from StartTest. ProfileTest and GpaTest repeat the server start and define their own await, storeLogin, openFromDrawer and text helpers. ProfileTest's dialogTitle returns "" where LoginTest's returns null, so a caller's result depends on which copy it happens to use. I'm moving all of this into an abstract base, TestApp, which each test class extends. Its @Before starts the stubs server once for the whole JVM. Because Robolectric reloads classes in every sandbox, a static field can't tell whether the server is already running, so the state goes into system properties. The server also works on a temp copy of the student data, which keeps the checked-in file untouched when tests flip the portal down.

LoginTest then drops its setUp, its dialogTitle, the Dialog, Before and StartTest imports, and the TestServer import. Its own login() and error() helpers stay as they are. Any LoginTest assertions that compare the dialog title with null need a check against whatever TestApp's dialogTitle returns when no dialog is up, probably "" as ProfileTest used. The same goes for other tests that pulled helpers from LoginTest or StartTest; those call sites need a look. The existing login tests should pass unchanged, and running several test classes in one JVM should confirm the server is started only once.